When a history or download-complete ad is requested and its ad object doesn't exist yet, nothing happens and no ad ever loads, so later requests keep silently failing. A missing ad should start loading so it can be shown next time. MainActivity should also match MainViewModel's current update-data accessor.

Right now, in the history-ad branch, if the ad isn't ready I call `historyMaxAd?.loadAd()`. When `historyMaxAd` is null that call does nothing, so no ad is ever created. The download-complete branch is worse: it only acts when `downloadCompleteMaxAd` is non-null and `isReady`, and otherwise does nothing at all. If the ad object was never built, or was cleared, the user never gets one.

I'll fall back to `loadHistoryAd()` through an elvis on the safe call, so a non-null but unready ad still just reloads. For the download-complete case I'll add an explicit null branch that calls `loadDownloadCompleteAd()`. I'm leaving the case of a non-null but unready ad alone there. The observer also has to switch from `getUpdateData()` to the `updateData` property, to fit the view-model changes. A test should confirm that a null ad triggers the matching load function and that an unready ad doesn't rebuild the ad object.